When the code input dialog is dismissed, the shared dismiss listener reaches into the code field's internal pending-task field to cancel and clear it. The code field should clean up its own pending work, so any code that empties it stays correct.

In the CodeInputDialog branch, the listener empties codeInput with setText(""). It then reads the field's public wgE CancellableTask, calls cancel(null) if it is non-null, sets it to null, and hides the keyboard. This ties the listener to a detail of SeparatedEditText. Any other place that empties the field would have to repeat the same three steps or risk a stale task firing later. I prefer to make SeparatedEditText cancel its own task when its text is cleared or it is detached, rather than adding a helper on the dialog that still exposes the task. With that in place, the listener only needs to empty the field and hide the keyboard, and the CancellableTask import goes.

Order matters. The comment says cancellation happens after emptying, probably because setText("") can schedule a task itself. I still need to check that the field's own cleanup runs after any task scheduled by that text change. The local codeInput variable is left unused, so it can go as well. A test should dismiss the dialog with a task pending. It should then assert that the text is empty, the keyboard is hidden and no task callback runs afterward.